The delivery-check subscriber and its sibling sources are written against cryptic interfaces (`b.a.aa`, `b.a.z`, method `a`, annotation `b.a.b.f`). These are hard to read and don't match RxJava 2's public API. They should be expressed in standard RxJava 2 terms so the code is understandable and maintainable.

Today DeliveryCheckSubscriber implements `b.a.aa<ApiResponse<ShopInfoResponse>>` and overrides `a(@b.a.b.f b.a.z<...> e)`. That is the observable-source contract under names that say nothing. When `response.ret` is non-zero it ends the chain with a plain Throwable, which ShopLocateObserver reports as a network error. I'm moving it to `io.reactivex.ObservableOnSubscribe`, overriding `subscribe(@NonNull ObservableEmitter<...> e)`. I'm keeping fully qualified names, like the neighbouring ShopLocateSubscriber and PtLocateSubscriber in this package. The `response` field also becomes `ApiResponse<ShopInfoResponse>` so the body works with the typed data. The constructor still takes a raw ApiResponse, so that assignment stays unchecked.

This has to land together with everything that touches the emitter. ShopDeliveryCallback's field and constructor must take an ObservableEmitter, and its callback becomes `onResult`, which the ResultListener interface probably needs to match. A test should confirm that ret 0 proceeds to the delivery check and that a non-zero ret still emits an error.